There are two problems in the photo editor. First, if I rotate while a filter is applied and then pick a different filter, or go back to "no filter", the picture jumps back to its unrotated orientation. Rotation has to stick no matter which filter comes next. Second, when another app asks us to take a picture, saving in the editor leads to our share screen. The caller never gets the image at the location it asked for, and it never gets a success result. The saved picture has to reach the caller, and control has to return to it.

Today the rotate task takes one of two paths. With a filter applied, it copies and rotates only filteredBitmap and returns that. With no filter, it rotates originalBitmap and calls imageProcessor.setBitmapSrc on the result. In the filtered case the original and the processor's source stay in the old orientation. setFilterToView builds every later filter from that source, and position 0 drops the filtered copy, so either choice falls back to an unturned image. I will keep the filtered branch as it is. After it, in both cases, I will copy, rotate and recycle originalBitmap and hand it to setBitmapSrc. The task then returns filteredBitmap when there is one and originalBitmap otherwise. I prefer this to re-applying the current filter on a rotated original. The code already rotates the filtered copy directly, and re-filtering would cost more and could change the look. The cost is one extra full-size copy per rotation when a filter is on. The temporary copy is recycled right away, as the existing branch does.

For capture requests, the camera screen already passes "action" set to MediaStore.ACTION_IMAGE_CAPTURE and passes EXTRA_OUTPUT through to the editor. SaveEditedPhotoTask ignores both. It always writes its own JPEG, runs the media scanner and starts ShareActivity. I will read both extras once when the task is created. After the normal file is written, if this is a capture and an output Uri is present, I will open it through getContentResolver().openOutputStream and compress the same bitmap into it at the same quality, 90. That write stays inside the existing IOException handling. When the output is null, the caller only gets the result code, and the local save still happens.

In onPostExecute, a capture finishes right after isSaved is set, instead of starting ShareActivity. The caller has to see success, so I still need to check that RESULT_OK is set on the editor before it finishes. If nothing sets it yet, that has to be added.

The result has to travel back up the chain. The camera view currently finishes after every capture. For capture requests it must stay open so it can relay the editor's result on request code 12, and the gateway must then relay it onward. Those changes belong in the camera view and the gateway. The same work also moves shared-in images to open through the gateway, so the asset paths are set first.

The tests should pin down three things. First, rotating with a filter on and then selecting another filter, or slot 0, gives a turned picture. Second, a full capture request, from the gateway through the camera to the editor's save, ends with every activity finishing and RESULT_OK at the gateway. Third, the file at EXTRA_OUTPUT decodes to SharedInfo.SCREEN_WIDTH wide.